On the forgot-password screen, the country spinner shows every country again each time the screen comes back to the foreground, so after a pause and resume the list has duplicates. Each country should be listed exactly once, however many times the screen resumes.

In ForgotPassword_old, the code that fills the country spinner sets the adapter on countryspin and then loops over countrylist_records, appending each record's value to cslist. Because this setup runs again on a later resume, and cslist is a field that keeps its contents, each pass adds the whole record list on top of what is already there. The fix I want is to clear cslist just before the loop, so that every pass builds the list fresh from the records. I prefer this to guarding the population with a "done once" flag, because clearing also picks up any change in the records if they are reloaded. The GPS-based selection inside the loop then still runs over a clean list.

The test I want opens Login and waits until GlobalClass has country records. It then sets up ForgotPassword_old, pauses and resumes it, and asserts that the spinner's count equals the size of the records.